The tutorial, settings, quiz, profile-video and account binding classes store and read their view model through a field called `viewModel`. That clashes with the local variables that are also named `viewModel`, and it breaks the `m` prefix the classes use for other fields such as `mDirtyFlags`. Every binding should use one consistent field name so the code stays readable and lines up with its generated base classes.

Right now `setViewModel` assigns `this.viewModel`. Then `executeBindings` and `onItemClick` copy that field into a local that is also called `viewModel`, and they work only on the local. That single read is deliberate, so the null check and the call see the same model. The local shadows the field, which makes the code easy to misread. The same dirty-flag fields are already `mDirtyFlags` in most classes. The field probably lives on the base binding classes (`TutorialFragmentBinding3`, `TutorialPagerBinding2` and the rest), so it should be renamed there to `mViewModel`.

I'll rename the field, not the locals. The locals match the names the generated method bodies use everywhere else, and many derived names are built from them, such as `viewModelJavaLangObjectNull`. Each reference has to move at once: the setter, the read in `executeBindings`, and the read in `onItemClick`, across every binding that extends these bases. Otherwise the build fails. The dirty-flag logic and the null guard stay the same. A compile plus a check that clicks still reach the view model is enough.